The setup wizard's Next handler still pushes the saved primary and secondary DM80 server addresses through the old client accessor and setter names. The rest of the app now reaches the DM80 client another way. The wizard should do the same, so that server addresses entered there reach the live client.

Today WizardNextClickListener saves "setting_dm80_1" and commits it, then does the same for "setting_dm80_2". After each commit it hands the value to the client through ClientController.getDm80Client().setPrimaryServer and setSecondaryServer. Elsewhere the client is now reached through SessionManager.getDm80Client(). ApplicationState sets addresses with setPrimary and setSecondary, and most sends go through send. This class is probably one of the last callers of the old accessor and setter names. I keep this call site aligned with the rest of the app so the wizard sets addresses on the same client the rest of the app uses.

I change only the accessor and the setter names. The save-then-commit order before each hand-off stays as it is, and the values are still read from MainActivity.getPrimaryServer and getSecondaryServer. The phone number and name handling after this also stays as it is. A test should check that after Next, SessionManager's client holds both addresses the wizard wrote to the "setting_dm80_1" and "setting_dm80_2" settings. It should cover the case where a setting is empty. Any remaining ClientController references still need a look.